The Java quiz home screen cannot use its Kotlin view model as it stands, because the member names Java sees differ from the names the screen is written against. The screen should build and run against the view model: first load, refresh on return, and reading and setting the question and category.

AnswerHomeViewModel exposes answerHomeData, adData, currentQuestionId and selectedCategoryId as Kotlin properties. It also has getBannerAd and getAnswerHomeData. From Java, the property answerHomeData compiles to a getter named getAnswerHomeData, the same JVM name and signature as the fetch function, which probably clashes. The other accessors come out as getAdData and getCurrentQuestionId, which are probably not the names the Java AnswerHomeActivity uses; I still need to check its call sites. Renaming the Kotlin members would ripple into Kotlin callers, so I pin the Java-facing names with @JvmName: getHomeData, getAdConfig, getQuestionId/setQuestionId, getCategoryId/setCategoryId, and loadAnswerHomeData for the fetch.

The screen also wants a first-load entry and a refresh entry. loadData requests the banner ad and then the home data. refresh fetches only the home data. The -1 "no category chosen" meaning of selectedCategoryId stays as documented. A test should call these names from Java. It should check that loadData triggers both requests, that refresh fetches only the home data, and that a category set through the Java setter is what getAnswerHomeData's replacement logic sees.